Removing the LastStepFirebaseRev entry from gameInfo2.dat only works when its value is a number. When the value is a quoted string, the rewritten file comes out malformed: the string's closing quote and the rest of the value stay behind. The entry should be removed cleanly for both number and string values, so the saved file stays valid and the game can still read it.

Once the key text is matched, the current code drops characters until it has seen a fixed two '"' characters, counted against a two-element target array. After that, skipCharacter copies the rest of the file unchanged. For a number value the two quotes are the key's closing quote and the quote that opens the next key, so the cut is right. For a string value the value brings its own pair of quotes. Skipping stops at the value's opening quote, and the value's remainder is written out. That is the bug.

Rather than parsing the value, I'll keep the quote counter and make its limit variable. It starts at 2, and when a '"' directly follows ':', which marks the start of a string value, the limit grows by 2. To do that I track the previous character and test the current character. The old code tested nextCharacter, so I need to check that the counting still lines up with what is written and what is dropped. A value written with a space after the colon, or a string with escaped quotes inside it, would still be miscounted, so I should confirm how the file is actually formatted. A test should feed both a numeric and a string value and check that the key is gone and the following key is intact.